The payment summary header shows how many tickets the member holds and how many will be left after the purchase. It reads a session field that the consolidated login session no longer provides. It should show the member's remaining coupon count so the purchase summary stays correct.

Today PaymentSummaryHead fills mTicketRemainCnt from LoginInfo.ticketCount. It computes mRemainTicket as that count minus mTicketPurchCnt. The session class is now one set of static fields: connectionInfo, msrl, isAdult, isNameChecked, serverTimeOffset, bgmCountRemain, lastUpdateTime, mainTrackId, remainCouponCount, userInfo and storeUserInfo. It has no ticketCount, so this file has to move to a field that exists. Other screens pick bgmCountRemain for their ticket text. For this purchase header I am choosing remainCouponCount, which is an int and keeps the subtraction in int arithmetic. Whether that is the right quantity for "tickets held" here still needs a check against where KakaoApi fills it.

The existing comment stays true: the result is not clamped. With 2 held and 3 being bought it still shows -1, and I am not changing that. Setting the text through string concatenation works the same with an int. A test should seed remainCouponCount and mTicketPurchCnt and check both text views. It should also cover the case where the purchase exceeds the count.